The DailyWorkOrder accessor for the parsed "stavke" entries is named as if it returns bare ids, but it returns full WorkOrder objects. That misleads anyone reading the dialog or database code. The name should say what the list holds, and throwaway names like "test" should go.

In DailyAllWODialog, the code pulls the daily order's entries into a local called test through getWorkOrderIdList() and logs its size next to the ids already stored for that daily order. The field behind the getter carries a doc comment saying that, despite its name, it holds full WorkOrder objects parsed from stavke. Callers have to remember that quirk. I'll rename the field, getter and setter to workOrderList, getWorkOrderList and setWorkOrderList. That way the comment isn't needed. The @SerializedName("stavke") annotation stays, so JSON parsing is unaffected.

Every call site has to follow. That means the loops in DataBaseOperations, the refresh checks in WorkOrdersWholeList, and this dialog, where the local becomes workOrders and the log label changes to match. I'll also clean nearby leftovers: rename DataBaseOperations' local test to idList, fix the misspelled ContentValues name, and drop the unused date imports. Behaviour should stay identical. A test should confirm that stavke still deserializes into getWorkOrderList() and that insert counts are unchanged.